The button's label lookup casts the confirmation-phrase resource to an opaque type named p0. That cast hides that the value is a string resource and makes the call hard to read. The same cast appears in related screens. The cast should name the real string-resource type so readers can follow the code and the call stays correct.

In ButtonContent, the label comes from org.jetbrains.compose.resources.s0.e. It is called with StringResources14.notificationConfirmationPhrase.getValue() cast to org.jetbrains.compose.resources.p0, plus the composer and 0. The value probably is the library's StringResource type. The name p0 says nothing about that, so a reader cannot tell this is a string lookup without digging further. I want the cast to name StringResource directly and leave everything else as it is: the skip check on bits 0 and 1, the full-width modifier from k3.d, and ButtonSize.Large.

This only works if StringResource is the exact type s0.e accepts. If it is not, the call stops compiling or throws a cast failure when the button is composed, so I still need to confirm that. The same cast appears in the preview button, the earn toggle, the push-warning item and the crypto section, and those should be updated together so the usage stays consistent. There is no behaviour to test beyond the build passing and the confirmation label still rendering.